The product details state builder no longer compiles against the current shared model and use-case APIs. The page block item, product block type, purchasable observer and product state now use different parameter names. Update this call site so it builds again and keeps the same behaviour: the same blocks, the same product observation with forced refresh, and the same assembled product state.

ObserveProductDetailsState builds one PageBlockItem per cards content type. Each item is keyed by the screen value, carries a ProductBlock with the product id, the layout config for that screen and the content type, and is then combined with the purchasable observer, the status observer and getBlocksWithItems into a ProductState. The named arguments it uses, besides product, are itemKey, block, id, layout, productContentType, ignoreCache, status and productBlocks. These no longer match the declarations, which now use id and type on PageBlockItem; productId, layoutSettings and contentType on ProductBlock; purchasableIdentity and force on observePurchasable.invoke; and productStatus and blocks on ProductState. I need to confirm those declarations in the shared modules before editing.

The fix is only a rename of named arguments. I keep named arguments and do not switch to positional ones, because several parameters here sit next to each other with similar types, and names guard against silent reordering. The values passed stay identical. That keeps the null-block dropping and filterNotNull behaviour as it is. Other callers of these constructors probably need the same renames. A test should check that the block ids equal screenPrefix plus each content type key, that forceUpdate reaches observePurchasable as force, and that ProductState carries the status and the non-null blocks.